The selectable parking cards bind their view model with a hard-coded numeric binding id. That number can drift whenever data-binding variables are added or regenerated, and the cards then silently lose their data. The card binding should stay correct across builds.

In the adapter's bind step, SelectableParkingsAdapter builds a SelectableParkingCardViewModel for the current parking with CardType.SELECTION. It passes it to the holder's binding through setVariable(516, viewModel). The literal 516 is an index into the generated BR class. Those indices are assigned alphabetically across every variable name in the project's layouts, so adding any new variable can shift the id. When that happens, setVariable returns false without complaint, nothing is bound, and the card renders empty.

The fix is to reference the generated constant BR.viewModel, which needs an import of com.sellalin.jmsenduserapp.BR. I could instead cast the binding to SeasonalParkingCardBinding and call its typed setter. But the holder exposes a generic ViewDataBinding, and I probably still need to check which layout it inflates. The symbolic id keeps the current structure. The layout variable should be checked to see that it is actually named viewModel. A test should assert that setVariable returns true and the card shows the parking's data.